The member edit binding class names its variables, handler methods and doc comments after a `p()` accessor, but the view model is read through `getMemberInfo()`. The inline comments already say `getMemberInfo()`. Anyone tracing how nickname, remark, phone, card name, birthday, region or sex reach the screen has to keep translating between the two names. This makes the null chains and dirty-bit logic harder to follow and review. All names and comments in the file should refer to the member-info field consistently. Runtime behaviour must not change at all.

Today the class watches the view model's `ObservableField<MemberInfoBean>` in slot 0 and the bean it holds in slot 1. Two inverse listeners, `editNicknameandroidTextAttrChanged` and `editRemarkandroidTextAttrChanged`, walk the chain from view model to field to bean on every edit and write into `setFullName` or `setRemark`. If any link in that chain is null, the typed text is dropped. `onFieldChange` sends slot 0 to `onChangeViewModelP` and slot 1 to `onChangeViewModelPGet`. `executeBindings` re-reads the field and bean whenever any bit in 0x7ff is set, then re-registers both slots. It rebinds each view only under its own mask, such as 0x417 for the nickname and 0x447 for the sex text on `textBirthday`.

The problem is only naming. Every local, parameter and handler for the field and its bean is built on a `P`: `viewModelP`, `viewModelPGet`, `viewModelPGetSex1`, and the very long sex-text variable. The class Javadoc and the listener Javadocs speak of `p()`, yet the code calls `viewModel.getMemberInfo()`. The inline "read" comments already describe it that way. So the file contradicts itself, and a reader can't tell from the names what `P` stands for.

I'll rename everything consistently around `MemberInfo`. That covers `viewModelMemberInfo`, `viewModelMemberInfoGet`, the per-property locals, the boolean null flags in both listeners and the two `onChange…` handlers with their parameters. I'll also update the Javadoc and the comments about slot registration and the 0x417 mask to say `getMemberInfo()`. One alternative is to add a `p()` alias on the view model so the comments become true. I reject that because it would spread an unclear name into another class to justify a bad one here. Changing only the comments is also not enough, because the identifiers would still carry the `P`.

This has to stay a pure rename. The slot numbers, the dirty bits, every mask value, the order of `updateRegistration` calls after each re-read, and the null checks must all stay as they are. Nothing else in the bodies should change.

There is one thing to check before I commit. `onChangeViewModelP` and `onChangeViewModelPGet` are `public final`, so renaming them could break callers elsewhere in the project. I expect `onFieldChange` is the only caller, but I'll search the project to confirm. I also need to keep both listeners in step. Their local declarations appear in different orders, and a missed name in one would break the build rather than cause a quiet bug, which at least makes mistakes easy to spot.

Tests should pin down that behaviour is unchanged after the rename. Typing in `editNickname` should set the full name on whichever bean the field holds at that moment. With a null view model, a null field or a null bean, the typed text should be dropped without a crash. A property notification with field id 53 should rebind only `editNickname`. A sex of 1 should show `text_man`, and anything else, including a missing bean, should show `text_woman`. Replacing the bean should move the slot 1 listener to the new bean.